When metadata is requested, the visible metadata signatures collected for an image document are supposed to be attached to the returned metainfo context. Today that step goes through a call meant for signatures with actions, and it uses the image-specific list type. The signatures should simply be stored on the context, under the general metadata signature type, the same way the spreadsheet handler stores them.

When includeMetadata is set and infoImageHolder has at least one metadata signature, MetainfoProvider takes the context's current list, or a fresh ArrayList if it is null. It then hands that list to context.addSignaturesWithAction and appends the holder's signatures through context.getMetadataSignatures(). That append only works if addSignaturesWithAction stores the list as the context's metadata list, and I doubt it does, since its name points at action handling. The local variable is typed List<ImageMetadataSignature>, which ties the provider to the image subtype even though the context holds metadata signatures in general.

I'll type the list as List<MetadataSignature> and store it with setMetadataSignatures before calling addAll. This matches what SpreadsheetMetainfoHandler is switching to, so both handlers fill the context the same way. I still need to check that getMetadataSignatures now returns List<MetadataSignature> and that the holder's signatures fit into it. A test should check that with includeMetadata on, the returned context holds any signatures it already had plus every signature from the holder. It should also check that a context starting with a null list ends up with exactly the holder's signatures.